When a download fails in DownloadUtil, the failure handling runs off the main thread. The app can crash when it tries to show the "下载失败" toast, and the caller's fail callback may touch UI from the wrong thread. A failed download should instead show the toast and notify the caller safely.

Both download paths in DownloadUtil go through OkHttp's enqueue. OkHttp calls onFailure on one of its own background threads, not on the main thread. In each onFailure I currently call listener.fail() and then Toast.makeText(...).show() directly. A Toast created on a thread without a Looper throws, so a network error turns into a crash rather than a message. The listener is probably used to update dialogs or views, which also have to be touched on the UI thread.

Both methods already have an activity in scope, so the simplest fix is to wrap the two calls in activity.runOnUiThread. Their order stays the same and the toast text does not change. I leave the toast's context as it is: App.getContext() in the first path, activity in the second. onResponse probably has the same problem and still needs a look. A test should force a failing request and check that there is no crash, that the toast appears, and that fail() runs on the main thread.